The error snackbar coroutine still uses the old request-state types from app.state and the old PackageVersions helper. Those types have been replaced by the app.update state family and PackageUtils. It needs to follow them so the update section compiles and can still report failed update requests with the installed version.

ErrorSnackbarCoroutine takes a RequestState, reads ErrorState and FailedState from app.state, and gets the version code through PackageVersions.getVersionCode. It falls back to null when PackageManager throws NameNotFoundException. The update flow now publishes UpdateState values from app.update. StatusSectionContent builds this coroutine with such a state and reports failures as update_failed for both ErrorState and FailedState. Version lookup lives in PackageUtils. So the old names no longer line up with what callers pass. I rename the imports and the constructor's state type rather than adding an adapter, since the coroutine's logic does not change.

The missing-package catch that yields a null version code stays as it is. Before relying on that, I should check that PackageUtils.getVersionCode takes a PackageManager and can still throw NameNotFoundException. Any other users of the old app.state types or PackageVersions still need a look. A test should pin down three cases: an ErrorState or FailedState with pending set shows a snackbar, a non-failure state shows none, and an uninstalled package gives a null version instead of a crash.